On the appointment time-and-place screen, choosing a saved common address after a map pick updates only the displayed address. The appointment then goes out with that text but the map pick's coordinates. A saved address should carry its own latitude and longitude.

Right now the common-address callback in ApptTimeAddrActivity only sets mTvSelectAddr from getProvincecitie() plus getCaaddress(). The longitude and latitude fields are set by the map picker or restored from the edited entry, and the field comment even says a common-address pick keeps earlier coordinates. So a user who first picks a point on the map and then switches to a saved address sends the new address text with the old map coordinates. The DataBean already exposes getLatitude() and getLongitude(), so the fix is to assign both fields in the callback before setting the text, and to update the field comment to match. I could clear the coordinates on a common pick instead, but that throws away data the saved address actually has.

ApptTimeAddrInviteActivity has the same gap in its applyAddress and needs the same change. I'm not sure a saved address always has coordinates; if they come back null or empty, they will overwrite the map values, which probably still needs a look. The test should pick a point on the map, then pick a seeded saved address, confirm, and check the address, latitude and longitude that reach ApptNewActivity. It should do this for both the plain screen and the invite screen.